The applet sources carry syntactic noise that makes them harder to read and maintain. There are stray semicolons after catch blocks and alone on a line, casts written as (float) 0.5 where a float literal would do, redundant parentheses around constructor calls and casts, and fully qualified names like java.awt.event.ActionListener where the simple name already resolves. The code should read cleanly and idiomatically with behaviour left exactly as it is. This is a tidy-up so that later changes are easier to review, not a functional fix.

In the timeline applet, several spots compile fine but read oddly. The finalize override and the polling loop that waits for the slide list applet both end their empty catch blocks with a trailing semicolon. That semicolon is an empty statement and does nothing. In init there is a lone semicolon on its own line after the look-and-feel try/catch. In jbInit, the alignment calls pass (float) 0.5 to setAlignmentX. The size setters wrap new Dimension(...) in an extra pair of parentheses. The about and help listeners spell out java.awt.event.ActionListener even though the class itself implements ActionListener, so the simple name already resolves. The cast of context.getApplet(slideAppletName) to SlideList also has extra parentheses around its operand.

None of this is a bug. The stray semicolons are empty statements, and a method call binds tighter than a cast, so removing the parentheses does not change evaluation. The constant 0.5 is exactly representable, so 0.5f and (float) 0.5 are the same value. Dropping the package prefix on ActionListener works only because the name already resolves in this file, which the class's own implements clause shows. I am choosing literal, local edits over any restructuring, such as reworking the busy-wait loop or replacing the deprecated td.show(). Those would change behaviour and belong in a separate change.

The same noise shows up in sibling files, so I am cleaning those at the same time.

In SlideList, I change the scroll pane's setAlignmentX the same way. I replace new String("<html>"+content+"</html>") with the plain concatenation, since the table only needs the value and not a distinct instance. I shorten javax.swing.ListSelectionModel to the simple name, which needs that name to resolve in SlideList; I still need to check that it is imported there. In the mouse listener, I drop the "+0.0" along with the comment explaining it. The int-to-double widening happens implicitly when the argument is passed to setPlayerTime. I still need to confirm that setPlayerTime has a single double overload. If an int overload exists, removing the +0.0 would pick a different method.

In Applet1, java.lang.System becomes System, which is always in scope.

For verification, a compile-clean build is the main check. A quick manual run should confirm that the about and help dialogs still open. It should also confirm that clicking a slide title still seeks the player to the same time. That seek is the one edit where overload resolution could matter. The layout alignment should look unchanged.